The voucher screen builds its coupon list with the H5 game list adapter rather than the coupon card adapter, so coupons are not shown as coupon cards. Meanwhile, the coupon card adapter ignores which card was tapped and just reopens the general voucher list. The voucher screen should show proper coupon cards, and tapping a card should act on that specific coupon (its position and id), so users can claim the coupon they actually picked.

Right now VoucherActivity creates an H5GameListAdapter, feeds it the coupon list it loads (it already imports CouponCoreBean), and registers an OnSelectorListener whose onSelect(pos, id) handles the tap and first sends users without a saved login to the login screen. VoucherAdapter is the coupon card adapter, but I can't drop it in as it stands. It holds CouponBean.ListBean items and loads them through loadData. Its click handler uses no item data: it checks login, does nothing when offline, and otherwise starts VoucherActivity with the string extras voucherType "1" and gameId "0". Used inside VoucherActivity, a tap would just reopen the same screen.

So I'll reshape VoucherAdapter rather than keep the game adapter. It should hold CouponCoreBean.ListBean, rename loadData to setData (probably the name the activity already calls), and expose an OnSelectorListener whose onSelect receives getAdapterPosition() and items.get(position).id. The login, network and navigation logic leaves the adapter, and its imports go with it. The activity's existing listener keeps the login gate. After that, VoucherActivity only needs its import, field type, constructor and listener type switched. Any other callers of loadData or of CouponBean with this adapter still need a look. There are two edge cases to check. getAdapterPosition can return NO_POSITION while rows change, and a tap before a listener is registered would hit a null listener. A test should confirm that tapping a card calls onSelect with that card's position and coupon id, and that without a saved login the user is sent to the login screen.